The start page schedules a delayed task with names that do not say what it does: the field is second2 and the method is cableStart, though the task runs a couple of seconds after the page opens to move on from it. Anyone reading or changing this screen has to dig into the timer body to understand it. Rename them so the purpose is obvious, without changing behaviour.

Right now onCreate calls cableStart. That method builds a TimerTask, stores it in second2, and schedules it on a fresh Timer with a 2000 ms delay. The task posts a Runnable through handler2. onDestroy cancels second2. "cable" has nothing to do with this screen, and "second2" only hints at the delay. The task's job is to end the start page after the delay, so I'm going with closeTask for the field and closeStart for the method.

This is purely a rename. Every reference is in this class: the field declaration, the call in onCreate, the cancel in onDestroy, the assignment, and the schedule call. I should still search the project for any other caller of cableStart, since the method is public. I'm leaving handler2, timer2, and the 2000 ms delay as they are so the scope stays small. There's no logic to test beyond confirming it compiles and the page still closes after the delay.